The birthday picker dialog submits the birthday through an async chain built from classes with unreadable short names: fc.ll_2, fc.I0_2, O1, OI, ad.qbxsdq_2, hc.qbxsmfdq_2 and dd.qbxsmfdq_2. Nobody can tell from those names which thread the request runs on or where the callback lands. The same problem exists in other dialogs and presenters. The code should read as plain RxJava, and ToastUtils should come from the toast package that the rest of the app now uses.

Today submitBirthday builds the user id string and creates a source through fc.ll_2.qbxsdq with an fc.I0_2 subscriber. Its subscribe(fc.lI_2) calls the API and catches and logs any failure. It then emits the result, possibly null, followed by completion. After that comes O1(hc.qbxsmfdq_2.qbxsmfdq()), then OI(dd.qbxsmfdq_2.qbxsdq()), then a subscribe with an ad.qbxsdq_2 observer that has an onStart hook. The sibling files map fc.ll_2.qbxsdq to Observable.create, O1 to subscribeOn, OI to observeOn, hc.qbxsmfdq_2.qbxsmfdq() to Schedulers.io(), dd.qbxsmfdq_2.qbxsdq() to AndroidSchedulers.mainThread(), and ad.qbxsdq_2 to DisposableObserver. I'll apply that same mapping here so the whole codebase moves together.

Here I keep plain subscribe with a DisposableObserver rather than switching to subscribeWith. The result is not held today and I'm not changing lifecycle handling. The emitter body stays as it is, and so does the null-on-failure behaviour, where neither toast is shown. I still need to check whether onStart keeps compiling once the observer becomes DisposableObserver. I also need to check that every remaining reference to the old packages and to app.toast.ToastUtils is updated. A test should confirm two things: the request runs on a background thread, and the success and failure toasts are raised on the main thread.